When two push notifications are showing and the user taps the older one, the app opens with the newest notification's body and topic instead of its own. Each notification should open with the content it displays, so users land on the right item.

Right now FcmListenerService builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one. Each new push rewrites that shared intent's body and topic extras, which means tapping an earlier notification delivers the latest message. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever, which is just the reverse bug. Instead I'll pass notificationID as the request code. Each distinct notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it when the same ID is reused.

That reuse is the edge case. Shoutbox messages share one fixed ID, so they still share one intent. That matches their notification being replaced, so the newest content is correct there. The test should show one notification, push a second one with a different topic, then open the first and check that its original extras arrive.